When the device locale has no country, for example plain English, the renderer fails during initialization because it reads the first two characters of an empty country string. Every retry fails the same way, so nothing initializes. Locales without a country should initialize normally, using blank country characters.

In CheckInitAndTextures, MyRenderer takes the country from the configuration locale and passes country.charAt(0) and country.charAt(1) to AndroidInit. With an empty country, charAt throws before bInitialized is set. The existing comment calls this a retry path, but a retry cannot succeed: the locale is still the same, so every later call throws again. A country shorter than two characters needs to be handled where it is read.

The smallest fix is to append two spaces to getCountry(). Two-letter codes still give the same first two characters, and missing ones become spaces. That avoids a length check with separate branches. I also drop the now-wrong comment about retrying. The native side probably treats a space as "unknown country", but that still needs a look. For the test, in ActivityPlayTest I set the activity's configuration to Locale.ENGLISH, which has no country. Then I build a new MyRenderer and call onSurfaceChanged, so this path runs without throwing.